Key names in the RadBeacon E key store do not come back the way they were typed. The store treats aliases without regard to case, so a key's name can lose its capitals, and two keys whose names differ only in case can collide. Keys should keep their exact, case-sensitive names in the app's own store. Importing and exporting keys as PKCS12 files must keep working.

Today `KeyStoreManager` keeps its keys in a PKCS12 store in the app's files, named by `KEYSTORE_FILE_NAME`. `loadKeys` builds that store with `newKeyStore()` and loads the file if it exists. The class keeps alias and info lists that are index-aligned and sorted by alias, so alias identity matters everywhere. PKCS12 probably normalizes alias case. If so, what the user named a key is not what gets listed, and a second key whose name differs only in case would replace the first. I fix the on-disk format rather than patch around it in the lists. I switch the internal store to BKS from the Spongy Castle keystore provider in `SecurityConstants`, because BKS aliases are case-sensitive, and I rename the file to `keys.bks` so a BKS load never reads PKCS12 bytes.

PKCS12 stays the format for importing and exporting key files, so `newKeyStore()` probably still serves those paths, and the class comment needs to say this split. A key from an imported PKCS12 file may arrive with its alias already in lower case, and that is beyond my control. The old `keys.p12` will not be read under the new name. Whether existing keys need carrying over still needs a look before this ships. A test should add two keys whose names differ only in case, reload the store, and check that both remain with their exact aliases in sorted order. It should also round-trip a key through PKCS12 export and import.